The parcel creator imports Play Services and navigation classes under misleading aliases. GetServiceRequest reads as ImageUuid, MethodInvocation as ArchiveContext, RootTelemetryConfiguration as Corners, ExistingBoardAction as PickNote, and so on. Several local variables are also named for the wrong type, such as `str` holding a GoogleSignInAccount or a MethodInvocation list. Anyone reading or debugging the parceling code has to translate every name in their head, and a tag mismatch is easy to miss. I want every class referred to by its real name and every variable named for what it holds. Parcel behaviour must not change.

Today `ParcelCreator` dispatches on `kind` to rebuild a set of Play Services types and some app types from a Parcel. It also has a companion `writeToParcel` and reflection-based extension properties for the request type. All of it is written against import aliases that have nothing to do with the real classes. `ImageUuid` is GetServiceRequest, `Destination` is TelemetryData, `ItemFrame`/`ResolutionInfo`/`FloatColumns` are the internal `zat`/`zav`/`zzk`, `ActionResult` is Feature, `ConnectionStatus` is ConnectionResult, and `PickNote` is ExistingBoardAction. Inside the branches, `str` is reused for a GoogleSignInAccount, an IBinder and a typed list. The feature arrays in kind 8 are `arrActionResults` and `arrActionResults2`, even though the writer calls them defaultFeatures and apiFeatures.

The cause is purely naming. Nothing is functionally broken, but the aliases make it very hard to check that each reader branch matches its class and that the tags in `writeToParcel` line up with kind 8. The writer's own comment asks for exactly that check.

I'll drop every Play Services and navigation alias and use the plain imports. For `zat`, `zav` and `zzk`, the real names are odd, but they are the actual class names. Inventing a new alias would just repeat the problem, so I'll use them as they are. Another option is to keep the aliases and only rename them to something better. I prefer the true names because they match the library's CREATOR references and what a stack trace shows.

For the variables, I'll rename them by what they hold. The list in kind 1 becomes `methodInvocations`, the account in kind 3 becomes `signInAccount`, and kind 4 gets `accountBinder` and `connectionResult`. Kind 6 gets `telemetryConfiguration`, kind 7 gets `rootTelemetryConfiguration`, and kind 8 gets `defaultFeatures` and `apiFeatures`. Tag 10 maps to defaultFeatures and tag 11 to apiFeatures, matching the writer. I need to keep one subtle point: `apiFeatures` starts out as the same empty-array instance as `defaultFeatures`, and that stays as it is.

In `writeToParcel`, I'll rename the parameter `frame` to `request` and inline the two temporary booleans `z` and `z2`. The order of writes stays exactly the same: header, tags 1 through 8, then 10 through 15, then `endHeader`. The reflection helpers get retargeted to GetServiceRequest with Feature arrays, and the field strings (`zzc` through `zzp`) are untouched.

The other branches (kind 18's readParcelable class loader, the `newArray` table) just swap in the real names. Each kind must still map to the same class it did before, so I'll check that position by position. ExistingBoardAction is still imported from `app.navigation`. Since every such alias is being removed, nothing else in the file should still refer to the old names, and the compiler will flag any I miss. Callers outside the file probably pass a GetServiceRequest to `writeToParcel` already, so the parameter rename shouldn't affect them, but I'll confirm that no caller uses a named argument `frame`.

A test should round-trip a GetServiceRequest through `writeToParcel` and `createFromParcel` with kind 8. It should use distinct default and API feature arrays and assert they come back in the right slots. It should also cover a parcel that omits tags 10 and 11 and check both arrays come back non-null. Finally, `newArray` for each kind should be checked to return an array of the expected component type.